Several Robolectric test classes each copy the same eight-line setup to reach a dashboard tile: reset and insert today's check-in row, grant location and camera, log in, open DashboardNew, wait for the tiles, clear started activities, then tap. FinishingJadwalTest repeats it too. This duplication should go, so the flow lives in one place and future screen tests can reuse it.

Today FinishingJadwalTest's meeting() writes today's check-in for employee 4001 directly into the absen table with Rules.today(). It then calls locationAndCamera() and loggedIn, opens DashboardNew, waits until framekegiatan is visible, clears the next started activities and clicks R.id.jadwal. AturJadwalTest, AturKegiatanTest, TabJadwalTest and TabKegiatanTest carry the same block with only the employee id and the tile varying. The natural home is ServerTestBase, which already holds open, loggedIn, waitFor and the server.

I'm splitting it in two helpers rather than one. checkedInToday(id) only writes the database rows, and tileTapped(id, tile) does the login, dashboard and click. The check-in state is probably useful on its own, and some later test may want the tile without the check-in. tileTapped returns the dashboard in case a caller needs it. FinishingJadwal passes "4001" as a literal, so it moves over unchanged. Once moved, the Intent import is unused here. Rules probably still is, but that needs a look. The tests should behave as before: the jadwal tile still leads to TabJadwal, and the first schedule's ll_btn opens the finishing form.